On the connect-the-suit video screen, pressing Back finishes the activity right away and then tries to build the pause dialog on a finishing activity. The expected behaviour is that Back shows the same continue/leave dialog as the pause button, and the screen closes only if the user chooses to leave. Separately, the periodic timer should not be duplicated across resumes.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls onPause() by hand. The existing comment already admits the dialog gets built while the activity is finishing. btnPauseClicked also calls the lifecycle method onPause() directly, so the system's onPause and these manual calls all run super.onPause(). The isPaused guard keeps it to one dialog, but calling a lifecycle callback by hand is fragile. I'll move the dialog logic into a private showPauseDialog() that keeps the isPaused early return. onPause will call super.onPause() and then this helper, and Back and the pause button will call the helper alone. Back no longer calls super.onBackPressed(), so leaving has to go through the dialog's leave path. I still need to confirm that path actually finishes the activity.

In onResume, a new Timer is assigned without cancelling any old one. If onStop or onDestroy didn't run between resumes, two timers would fire. Cancelling the existing timer before making a new one fixes that. Tests should check that Back shows the dialog without finishing, that choosing leave finishes the activity, that repeated presses show only one dialog, and that a pause/resume cycle leaves exactly one running timer.